The ticket file list adapter binds its row's model, listener and position by hardcoded integer variable ids. These ids can shift whenever layouts add or rename binding variables. Rows could then silently receive the wrong values or nothing. Binding should stay correct across builds.

Right now `bind` in the ticket file view holder calls `setVariable` with 31 for the `TicketDetailsFileData` model, 29 for the listener and 32 for the position. Those numbers are indices into the generated BR class, and that class is renumbered whenever any layout in the module adds or removes a variable. When that happens the calls point at the wrong variable. `setVariable` just returns false for an id the layout doesn't declare, so the row renders empty or wrong and nothing fails loudly. Magic numbers like these recur across the other adapters (employee, single selection, ticket list, ticket details activity, service board), so I'm fixing all of them together.

I'll import `com.britebex.app.desk.BR` and use `BR.model`, `BR.listener` and `BR.position`. That way the compiler resolves the ids and fails the build if a name disappears. I'm keeping generic `setVariable` rather than switching to typed binding classes. That keeps the change small and leaves the view holder layout-agnostic.

A test should inflate the row layout and assert that `setVariable` returns true for each of the three variables. It should also check that the model's values appear after `executePendingBindings`.